The tools panel fragment uses unclear one-letter overrides for its view teardown and root-view lookup, and it hands the clicked view's id to a studio-view method named as if it took a progress level. This makes the cache-clearing lifecycle and the click handling hard to follow. The code should read in terms of the standard fragment lifecycle and say what the click does, without changing behaviour.

Right now ToolsFragment overrides Z(), calls super.Z(), and then loadData() to drop the view cache. The cached lookup gets its root from M() and returns null when that is null. In onClick, if the view is non-null and getStudioLightView() returns a view, it calls setProgress(view.getId()). The existing comment already has to warn that this is an id, not a level. The names hide what happens: Z() is the view-destroy callback and M() returns the fragment's view. I'll spell these as onDestroyView() and getView(), matching what BgStyleListFragment, NoiseAdjustFragment and StyleListFragment are switching to, so every PortraitFragment subclass reads the same way.

For the click, I'm renaming the StudioLightView method to onToolItemSelected. Keeping setProgress and leaning on the comment would leave the misleading name at every call site. That rename has to land in StudioLightView too, and any other callers still need a look. The order stays the same: super first, then loadData(). The null-root and null-studio-view paths also stay. A test should check that the cache is rebuilt after onDestroyView, that a click passes the view's id through, and that a null view or a missing studio view does nothing.